The building timestamp accessors have misleading names. The collect clock is read through getCount() and set through setTime(). The build end sits behind getMana(), the upgrade end behind getHealth(), and the level behind isDisabled() and setFormation(). Production code and its tests are hard to read and easy to get wrong. The accessors should be named for what they hold.

Right now BuildingProduction works out elapsed production as currentTime minus getCount(). It only produces while getHealth() and getMana() are at or before now, and it passes isDisabled() as the level to BuildingStats. Tests set a mine's collect clock with setTime(). None of these names says that the value is a collect timestamp, a build end, an upgrade end or a level, so every reader has to keep that mapping in their head. I am renaming the accessors to collect time, build end time, upgrade time, timer total time and level. Wrapping the old ones would leave two vocabularies side by side. Every caller then has to move together.

That includes ApplyUpgradeCallback, CityScreen's placement and construction-finish loop, CityActionsTest, and the mine tests here, which switch to setCollectTime(). Any callers not yet renamed still need a look. The behaviour must not change. The existing assertions pin that down: 200 collectable after 2 hours, the capacity cap after 10 hours, and leftovers staying in the mine when storage is full.